EltScreenContentLambda has two problems. Each branch of its dispatch passes composableLambda to VerticalAnimation, EltScreen or TransparentScreen without stating that it is a Function2. Two branches also read EltScreenKt.darkColors into locals that are never used. Tidy the dispatch so each call states its intended lambda type and the dead reads go away. This keeps the class readable and keeps it compiling cleanly alongside the other cleanups.

Right now invoke switches on the kind index. Case 0 calls VerticalAnimationKt.VerticalAnimation, case 1 calls EltScreenKt.EltScreen, and the default calls EltScreenKt.TransparentScreen. Each passes composableLambda, the composer, and updateChangedFlags(i2 | 1). The two EltScreen branches first copy EltScreenKt.darkColors into locals named colors and colors2, and nothing uses them. Those reads are just noise. I'll delete them rather than keep them in case of a side effect. Any class-initialization effect of EltScreenKt probably happens anyway when EltScreen or TransparentScreen is called, but I'll give that a quick look.

For the argument, I'll cast composableLambda to Function2 at each call site. The declared type of composableLambda and the exact parameter types of those three composables still need checking to confirm the cast is right. The flag computation and the Unit return stay as they are, so nothing changes in behaviour. A simple test would invoke each kind against a composition and confirm the right screen renders and the same changed flags reach it.